On the search screen, starting a sure-bet scan does nothing useful. The progress jumps straight to full, yet no pair is ever checked, so the list never shows sure bets. The scan should really run over the shown pairs. It should report progress while it works and mark each pair as it finishes, then show the pairs with the best sure bets first. After a scan ends, the games should be loaded again and scanned again. Starting a new scan while one is still going must stop the old one. Leaving the screen must stop the scan too.

Today `h(isLive, callback)` on `RefreshHolder` only sets `progress` to 100 and returns. The comment above it says the scan engine runs there, but nothing starts it. So the refresh item reloads and merges games, then pretends the scan is done. There is already a suspend function `refreshBets` that drives the scan. It reads `viewModel.sites`, `viewModel.api` and `viewModel.loader` from the view model it is given. `RefreshHolder` has none of those fields, though the constructor already receives a site selection store, account settings, game storage, a bet repository, a bet cache and the games result. I keep each of them in a public final field named as the scan function expects: `sites`, `profile`, `prefs`, `api`, `loader`, `pairs`.

To launch the scan from Java I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` and keep the returned `Job` in `scan`. Tying it to the view model's scope means the coroutine is cancelled when the view model is cleared. The engine itself probably does work that a coroutine cancel does not reach, so I also override `onCleared` to call `engine.stop()`. Before a new scan starts, `h` cancels any running `scan` job and stops any `engine`. Otherwise two scans would write into the same list. It then sets `finished` to false and `progress` to -1, which I take as "running, amount unknown" until the collector reports real numbers. `refreshBets` currently takes a `SportType`. I change it to take the `BetCallback` and pass `callback.sport` on to the engine, so the collector can get the callback it needs.

The collector, `GamePairCompletionCollector`, has to match a scanned pair to what the list shows now. A merge during the scan can replace the objects or drop a pair. So `findPair` looks up the shown pair by the game ids of both sites, not by reference. When it finds a different object, it copies `sureBets`, `bet1` and `bet2` onto the shown one. It returns a `ProgressEvent` with the index and the shown pair, or null when the pair is gone or the list is null. `refreshResults` sorts the shown list with `SortComparator(10)` so the best sure bets come first. `finishScan` reloads via `refresh(isLive, callback.sport)`, but only when `finished` is true. If a newer scan has already reset `finished` to false, the late call does nothing and cannot start a second reload. The pause of about a second before it is called probably sits in the collector and still needs a look.

Besides `refreshBets`, the collector's `emit` has to take a plain `Continuation` so it fits the Kotlin flow collector. I also add a small Kotlin helper that builds the collector, and a `PairLoadViewModel` alias, so the scan code compiles against `RefreshHolder`. All of these live in other files.

Tests should check several things. Calling `h` twice cancels the first job and stops the first engine. `findPair` returns the right index and copies the bet fields onto a different but matching pair. It leaves a same-object pair as is and returns null for a missing pair or a null list. `finishScan` does nothing unless `finished` is true. `refreshResults` reorders the list and leaves a null list alone. Clearing the view model stops a running engine.